The bus tracker screen's retry snackbar, shown when a bus is not found (status 310) or not transmitting (status 311), still uses a retry listener named after the old "bus location" feature. The retry action should clearly belong to the bus tracker so its naming matches the tracker callback and screen, keeping the code consistent and easy to follow.

In BusTrackerCallback, the 310 and 311 cases each show an anchored persistent snackbar through SnackbarUtil.showAnchoredPersistentSnackbar, with the btnRetryloading label and a BusLocationRetryClickListener built around the callback itself. Case 310 also hides loading and stops polling. Case 311 only hides loading. The listener is the only piece still named for "bus location" inside a class that is otherwise about the bus tracker, so I rename it to BusTrackerRetryClickListener rather than leave the mismatch or add a second listener class. The constructor argument stays the same, `this`, and so do the message strings, the label, the anchoring and the polling behaviour.

The listener class itself is in another file, so it has to be renamed there too. Anything else that constructs it, probably in the tracker fragment, still needs a search so that nothing refers to the old name. A test should confirm that responses with 310 and 311 still show the retry snackbar and that tapping retry calls back into this callback. For 310, polling should still stop. For 311, polling should not stop.